The dialog for choosing the active program breaks after the activity is recreated, for example on rotation or after the process is restored. The framework rebuilds the dialog without the home screen it was opened from, so it either crashes or cannot switch programs. Picking a program should still switch the home screen's tab after recreation.

Right now SelectActiveProgramDialog has only one constructor, which takes a HomeFragment and keeps it in a final field. When an option is chosen, the click handler calls homeFragment.onTabSelected with the chosen option's id and then dismisses. A DialogFragment that is restored after recreation gets built through a no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, the field would be null and the click would throw.

I'll add a no-argument constructor that passes null to the existing one. When the stored reference is null, the click handler will search getParentFragmentManager().getFragments() for a HomeFragment. That only works if HomeFragment shows the dialog through a manager where it sits as a sibling, which I still need to check at the call site. If no host turns up, the dialog skips the tab change and still dismisses. I'm keeping the existing constructor so current callers don't change. A test should recreate the activity with the dialog open, pick an option, and check that the home screen switches to that program's tab without a crash.